The monetization screens test suite checks the ads, coins, premium and promo-code screens, but nothing checks the roulette screen reached from the main menu. Please add coverage for the full roulette flow. A spin should stop the wheel and offer "double" and "again". Choosing "double" should go through an ad, and the reward should be granted. Closing the screen should dismiss it. Without this, regressions in a reward screen can ship unnoticed.

The existing tests in MonetizationScreensTest follow a fixed pattern. They reach the main menu with startToMainMenu, find fragments with find, and advance time with run. They check results against views or the injected component. The roulette dialog is reachable through MainFragment.openRouletteScreen, so I can drive it the same way without touching production code. I only need imports for MainFragment and RouletteDialog; AdsActivity is already imported. I'll call openRouletteScreen directly rather than click a menu button, because that keeps the test independent of the menu layout. The trade-off is that it doesn't cover the button wiring.

After pressing spinBtn, the wheel animates. I advance a generous 10000 ms so the spin has surely finished, then assert that doubleBtn and againBtn are both VISIBLE. Pressing double should launch AdsActivity. I read the next started intent from shadowOf(activity) and check its component class name. Then I build that activity with the same intent so the ad path completes and the reward callback fires. After that, doubleBtn should no longer be VISIBLE. I use assertNotEquals rather than assuming GONE or INVISIBLE, because I'm not sure which one the dialog uses. Finally, pressing closeBtn and running 500 ms should leave no RouletteDialog, which find reports as null. The timing values are guesses and may need widening if the animation durations differ.